Picking a category in the course filter (action 26 in AdminActionHandler) should change only the selected category on the current StudyMaterialUiState and keep every other field. Today it relies on a copyState helper imported from app.screens instead of the state class's own copy. The file should build without that import.

Right now, branch 26 casts the filter view model's current value to StudyMaterialUiState. It then calls a copyState extension brought in from app.screens, passing selectedCategory by name. That ties the admin handler to a screens-package helper for what is really a state concern, and the import is probably not the one the state type is meant to be copied through. StudyMaterialUiState already has its own static copyState. It takes the instance, a value for each field, and a defaults mask, so I'll call that directly and drop the app.screens import. I'll keep app.ui.state.copy, since other branches may still use it.

The care point is the mask. I pass the category in the first slot and placeholders ("", false, null, 0, 0) for the rest. The mask, 126, must mark every position after the first as defaulted, so those placeholders are ignored and the old values carry over. A test should set a state with non-default values in the other fields, fire action 26 with a category, and check that only selectedCategory changed.